The search-options presenter code still works against opaque single-letter types such as w.t.e, w.g and w.v.a_2, with methods like d and u. That makes the grouping-and-sorting step hard to read and maintain. It should be expressed through the standard RxJava 1 types and method names, with its behaviour unchanged.

ReducingMapper is a one-argument function. It takes a grouped stream and turns it into a sorted list, using the presenter's optionsComparator wrapped in BiFunctionAdapter, or null when no comparator is set. Today it implements w.t.e, overrides d, casts its input to w.v.a_2, and calls u with the adapter cast to w.t.f. Those names say nothing. Their shapes line up with RxJava 1's Func1, GroupedObservable, Observable.toSortedList and Func2, so I am moving the class onto those types: implement rx.functions.Func1, rename d to call, cast to GroupedObservable, hold it as Observable, and call toSortedList with a Func2.

Sibling classes have to change at the same time. BiFunctionAdapter needs to become a Func2 with a call method, and FunctionAdapter, ListToObservable, TreeMapValuesToObservable and the Action1 classes need the same treatment. The comparator is still read on every call, and the null case still passes null straight into toSortedList. That behaviour probably deserves a separate look. A test should check that groups come out sorted by the comparator, and that the order of arguments passed to the comparator is preserved.